Several rewards and ranking classes still cast results that are already typed: array conversions, parsed reward arrays, async services from the factory, and dialog controllers. This clutter hides intent and draws lint warnings. The code should read cleanly with the same behaviour.

In NomadsRewardsFragment the sections method builds a list of NomadsRewardsEntity.Section and returns objects.toArray(new NomadsRewardsEntity.Section[0]) wrapped in an explicit Section[] cast. The typed toArray overload already returns an array of the argument's component type, so the cast adds nothing. It only matters if objects is a raw list, which would make the call return Object[]. I need to check how objects is declared, because dropping the cast compiles only if it is not a raw list. The same cleanup applies to RewardsParser's parseTypedArray calls, AsyncServiceFactory.createAsyncService and AppUtils.createDialogController. Those calls compile without casts only if the helpers are generic over the class or parser they take, so their signatures need a look as well.

I am removing the casts rather than adding suppressions, because the types line up and the casts are pure noise. Nothing at runtime should change. The same two sections, MAIN and SPECIAL, should come back in the same order. A test should build a model with both reward arrays set and check that the result has length 2 with the MAIN section before the SPECIAL one.